When a king invites a player into his kingdom, the invited player's name in the tab list and chat keeps its old colour. Instead, the inviter's own name gets recoloured, though it has not changed. On top of that, Bukkit adds the command's usage text after a handled invite, which clutters the chat. The new member should show the kingdom's colour at once, and handled invites should not print the usage text.

On the successful invite path, `onCommand` sends both players their messages. It then calls `setPlayerListName` and `setDisplayName` on `p`, the sender, with `Kleur + p.getName()`. The sender is already in the kingdom, so that call changes nothing useful. The target, who has just joined, keeps his old name colour until something else refreshes it. `Kleur` is the sender's kingdom colour, and that is now the target's kingdom as well, so the fix is to apply it to `target` and use `target.getName()`. Any scoreboard refresh in this file that still points at the sender also needs a look.

The method ends with `return false`. The comment there says this makes Bukkit send the usage text unless an earlier path returns true. The console branch, for example, sends its own error and then falls through to that `false`, so the usage text follows its message. Every route through the method reports its own result, so returning `true` at the end is right; handling it path by path gains nothing. A test should check that the target's list and display names carry the kingdom colour after an invite, that the inviter's names are left alone, and that `onCommand` returns true for both the console sender and the success path.